The notification screen still depends on Hilt to obtain its view model, and on an older set of top-bar helpers whose title colour comes from an unclearly named theme accessor, e(). The other screens are moving to the standard Compose view model and to the shared top-bar components. This screen should do the same, so the whole app uses one consistent toolkit and Hilt is no longer needed to show notifications.

Today NotificationScreen and ComposedHeader each get NotificationScreenModel through hiltViewModel. ComposedHeader depends on reaching the same instance as the screen, so that markAsRead acts on the list the user sees. The header is drawn with StyledTopAppBar and TopBarTitle, and the title takes its colour from themeColors.e(). The search screen is being moved to viewModel() and to TopAppBar from app.compose, and the contribution screen to TopAppBar and TopAppBarText from app.compose, with e() replaced by the readable Material colour onPrimary. I'll keep this screen consistent with them instead of leaving a leftover dependency on Hilt here.

The important invariant is that both composables still share one model. viewModel() looks up the nearest ViewModelStoreOwner just as hiltViewModel did, so the header and the list should still get the same instance. I'll update the comment so it names viewModel. One thing needs a check: without Hilt, NotificationScreenModel has to be buildable by the default factory, so it probably needs a no-argument constructor and no injected dependencies. I still need to look at that class. I'll also make sure the app.compose TopAppBar takes the same title and actions slots. A test should confirm that tapping the header's mark-as-read action updates the list shown by NotificationScreen, which proves the two share one model.